Launcher2 holds state that does nothing. It stores drag-enabled and workspace-locked flags that nothing reads, because this launcher's workspace never drags anything. During binding it also does a per-item layout-id lookup for custom views. I want this dead or redundant work removed so the class shows its real behaviour. Items, including custom views, must still bind and display after a load.

Today, setDragEnabled writes dragEnabled and setWorkspaceLocked writes workspaceLocked. In this class both fields are only ever assigned. Nothing on this workspace is dragged, so the flags only suggest behaviour that does not exist. Both fields are private, so no subclass such as EasyModePresenter can read them. Since nothing does, I drop the fields. The two callbacks are part of the LauncherHost contract, so I keep them as empty overrides, each with a comment saying why it is empty. I don't wire the flags into real behaviour, because there is no drag path for them to guard.

bindItemsLoaded currently patches any CustomViewInfo whose layoutId is 0. It calls LauncherUtilities.getLayoutId with info.layout on the main thread, item by item. Removing that is only correct if the layout id is already set before binding or is resolved where the view is inflated. I have to check the loader and the view-creation path before I drop it, or custom views would bind with an id of 0. Everything else in the loop stays as it is: addToCollections, and collecting desktop items whose container is -100.

A test should load a workspace that contains a custom view and check that it still inflates. It should also check that calling setDragEnabled and setWorkspaceLocked has no observable effect.